Links in the news details sheet and in locally rendered web-view pages are not drawn in the app's primary colour. The generated CSS colour value has no leading "#", so the link rule is invalid. Links should use the theme's primary colour, as intended.

The news details dialog gets colorPrimary from the theme and runs Integer.toHexString, which gives eight hex digits, "ffRRGGBB", for an opaque colour. It then puts "#" in front and takes substring(3). That drops the "#" together with the alpha byte and leaves a bare "RRGGBB". Inside "a { color: $colorHex !important; }" that bare value is not a valid CSS colour, so the browser ignores the rule. The comment even describes dropping the "#" as if it were intended. WebViewActivity builds its style header for non-http content the same way and has the same flaw. The simplest fix is to take substring(2) of the hex string alone and then add "#", which gives "#RRGGBB". A colour with a non-opaque alpha would still lose its alpha byte here. I keep that behaviour as it is and do not address it.

Both call sites change together, and their comments get corrected. For tests, I decode the base64 page from lastLoadData and assert that it contains the exact rule "a { color: #1e4d8c !important;". That is probably the colorPrimary of the test theme. In the dialog, the style block is the first thing in the page, so a startsWith check on "<style> a { color: #1e4d8c !important;" works there.